The class that holds the app's ApiService is named `r_2`. That name tells a reader nothing, and every repository that takes it as a constructor parameter, including ExhibitorRemoveBookmarkRepository, inherits the confusion. The holder should get a descriptive name that states its role, so the repositories and tests that depend on it read clearly. Behaviour must not change.

ExhibitorRemoveBookmarkRepository takes a holder of type `r_2` plus an ExhibitorDao. It builds its DataSource by casting `holder.i` to ApiService. The holder class itself is just a wrapper around `i: Any?`, with a secondary constructor that takes a Context and builds it from RetrofitFactory. Its name is unclear, and that makes every constructor signature that mentions it hard to follow. I'm renaming the class to ApiServiceHolder in its own file and keeping the `androidx.lifecycle` package, so only the import and the type in each signature change. The field `i` and the cast stay as they are. I'm not changing them to a typed ApiService field here, so the change stays a pure rename.

Every user has to move with the class. That includes the exhibitor, contest and chat repositories, the session, room and leaderboard implementations, and the instrumented tests that construct `androidx.lifecycle.r_2(context)` by its fully qualified name. Anything else that references `r_2`, such as DI wiring or Java callers, still needs a search. There's nothing new to test. The existing tests only need to compile and pass against the new name.